The generated binding class for the dragon stock market screen calls and overrides methods by short, unclear names such as e(), f(), d() and i(). It also reads observable fields through a(), calls a(root) for the root tag, and gets the default component through DataBindingUtil.a(). None of these match the data binding library API the class is meant to extend, so the overrides probably do not line up with the framework and the code is hard to follow. Every call, override and comment should use the library's real method names, and binding behaviour should stay exactly as it is.

The class already extends android.databinding.ViewDataBinding, but its body speaks a different vocabulary. It overrides e(), which resets mDirtyFlags to 0x1000 and then calls i(). It overrides f(), which reports whether mDirtyFlags is non-zero. It overrides d(), which is where dirty bits are consumed and views are rewritten. Inside d() each observable on the view model is read with a(). The constructor ends with a(root) followed by e(), and the static inflate and bind helpers pass DataBindingUtil.a() as the component. setViewModel ORs in 0x20, notifies property 32 and calls super.i(). The doc comments repeat the same names, with phrases like "every block in d() tests bit 0x1000".

The problem is that these names are meaningless, and they probably do not correspond to anything on the real base class. The methods are marked @Override, so against the library's ViewDataBinding they either fail to compile or fail to override invalidateAll, hasPendingBindings and executeBindings, which the framework calls itself. The same goes for the call sites: requestRebind, setRootTag, ObservableField.get and DataBindingUtil.getDefaultComponent are what the library exposes. The sibling binding classes that change along with this one are moving from android.databinding.ao and its nested b_2 type to ViewDataBinding and IncludedLayouts. They also map e() to invalidateAll(), f() to hasPendingBindings() and i() to requestRebind(). This file has to follow the same mapping, or the set of bindings ends up inconsistent.

I could keep the short names and add thin forwarding methods with the real names, but that leaves two entry points per operation. The overrides would still be wrong, since the framework calls the real name and never reaches e() or d(). A straight rename is the only way the overrides actually take effect. It is also the smallest semantic change: no flag values, masks, slot numbers or branching change. So I rename the three overrides to invalidateAll, hasPendingBindings and executeBindings. I point the calls at requestRebind, setRootTag, get and getDefaultComponent. I also update the comments so they name executeBindings() instead of d().

A few spots need care. setViewModel calls the base method through super, so it must become super.requestRebind(), not a call that could be dispatched somewhere else. The constructor comment about scheduling the first full binding refers to flag 12 rather than to e(), so it can stay as it is. The observable reads sit inside null checks on each field. Only the accessor name changes, so a null view model still leaves the defaults in place and clears the texts and lists. The updateRegistration slot numbers stay the same, and so does their link to bits such as 0x100 for slot 8. The field-change dispatcher and any other single-letter helpers further down this class still need a look. In the sibling files the dispatcher becomes onFieldChange, so the same probably applies here.

The other binding classes and the shared base type they extend have to move together with this one. Anything that calls the old short names on these bindings also has to change, for example a parent calling e() on an included binding. The titleLayout.e() and titleLayout.f() calls in the coupon binding show that pattern. I should search the project for remaining calls to the old names after the rename.

A test should check that behaviour is unchanged under the new names. Right after construction, hasPendingBindings() should be true. After pending bindings are executed it should be false. Calling setViewModel should make it true again and lead to views being filled from the new instance. Changing one observable, such as netValueUp or up, should mark it pending again and update only the views that depend on it. A null view model should clear the texts without crashing. It is also worth checking that inflate(LayoutInflater) and bind(View) work with the default component.